The pcontrols library no longer offers its checkbox under the name `CheckBox` or its plain text field under `PTextField`. Both have been renamed. The network settings dialog pane still imports and declares the old names, so it no longer compiles against the current library. The same is true of several other panes.

The dialog should build exactly as before against the renamed controls:
- the proxy and authentication checkboxes,
- the host and user text fields,
- the same labels, widths, initial selection and layout.

This matters because the application cannot ship until every client of the library follows the rename.

Today the pane imports `com.synezo.pcontrols.pcheckbox.CheckBox` and `com.synezo.pcontrols.ptext.ptext.PTextField`. It declares `hostField` and `userField` as `PTextField` and `proxyCheckBox` and `authCheckBox` as `CheckBox`. It creates each one by passing the class literal to a factory. The checkboxes and `userField` go through `ControlFactory.create`, and `hostField` goes through `ComponentFactory.create`. The library now calls these types `TypedCheckBox` and `BaseTextField`, in the same packages. Every reference here has to move to the new names. Nothing else about the pane should change.

I am treating this as a pure rename on the client side. The other option is a thin subclass or alias in the library under the old names, which would spare callers the edit. I don't want that. The old `CheckBox` name shadows JavaFX's own `CheckBox` wherever both are in scope, which is probably part of why the library renamed it. Keeping an alias would also leave two names for one control across the codebase. Changing the type, the import and the class literal together keeps each file honest about what it uses. It also lets the compiler find every caller.

I have to keep the factory split exactly as it is. I am swapping class literals, not normalising `ControlFactory` against `ComponentFactory`. That is a separate question, and folding it in could change theming or construction.

The calls made on these controls must still exist on the renamed types:
- `setText`
- `setPrefWidth`
- `setSelected`
- use as an argument to `PGridPane.setColumnSpan`

That is probably so if only the names changed, but I should confirm it when compiling. The comment near `proxyCheckBox` says both boxes start checked with every field enabled, so the listeners only handle transitions. The rename must not disturb any of this:
- `authCheckBox.setSelected(true)`
- the proxy box's initial state
- the order in which listeners are attached

The neighbouring controls stay on their current names, since the library did not rename them:
- `NumericTextFieldControl`
- `PasswordFieldControl`
- `PComboBox`
- `PLabel`

The same sweep has to reach the other clients:
- `RequirementEntryRow`, including the return type of its public `getNameField`, whose callers must follow.
- `ProxySettingsPane`, which also moves from `LinkButton` to `LinkLabel` and casts `getControl()` results to the text field type.
- `CanvasPropertiesDialogPane`, with its several checkbox and text field members.

Anything else that casts to or instanceof-checks the old types also needs a look. It would fail to compile if missed.

For testing, the first gate is that the project compiles with no reference to the old names left. Beyond that, a test should build this pane and check what the user sees and can do:
- the proxy checkbox carries its localized text and a preferred width of 300;
- the auth checkbox starts selected and spans two grid columns;
- toggling either box still enables and disables the dependent host, port, protocol, user and password fields as before.

Reading back the parameters the pane produces would catch any behavioural drift the rename might hide.